Copies of Fromto made through its copy methods share the original's listener bookkeeping. A listener registered on the original also hears changes made to the copy, and a listener added to the copy lands on the original. Events from the copy also name the original as their source. The partial copy that takes a property tree also leaks unselected properties: anything the tree excludes keeps the original's value in the copy instead of being empty. Copies should start with no listeners, report themselves as event source, and carry only the properties that were selected.

Both copy paths start from super.clone(), which is a shallow field copy. So vetoableChange__Support and propertyChange__Support in the new object point at the same support instances as the original. Those instances were built with the original as source, which is why listeners and event sources get mixed up between the two objects. The fields are final, so after clone I cannot give them new values. I drop the final modifier and assign fresh VetoableChangeSupport and PropertyChangeSupport instances built with _newObject, in the full copy. A copy constructor that builds a new instance would avoid clone, but that means reworking both methods. I would rather keep the existing clone-based structure and just repair the state that must not be shared. Removing final makes the fields reassignable by subclasses. I accept that, since they are already protected and transient.

In createCopy the comment says the clone is full and the checks below then reassign each selected property. That means an unselected property simply keeps the cloned value. So after clearing the proxies, I null every property field: name, nsample, interp, delay, interval, cutoff, noise, user, geom1, geom2, body1 and body2. Each selected property is then copied back by the existing checks. The comment needs rewording to describe the clear-then-fill behaviour. I still need to check that every property field appears in the clear list, and that the selection checks assign each property directly rather than relying on the cloned value.

Tests should cover three things. A listener on the original must not fire when a setter runs on either kind of copy. A listener on a copy must receive events whose source is the copy. Under INCLUDE with a tree naming only one property, every other property must come back null. Under EXCLUDE, a leaf node must leave its property null while the others are copied, and lists must still be distinct ArrayList instances.